On the model-selection screen, search only matches names with exactly the same letter case. Clearing the search box shows the existing list but does not fetch a fresh first page. The loading indicator also is not tied reliably to the request state. Search should ignore case, clearing should restart the list from the first page, and loading feedback should always appear.

Right now the filter over `dataList` uses `displayName.contains(binding.etSearch.text)`, which is case-sensitive. A user typing "abc" never matches "ABC". Passing `ignoreCase = true` fixes that without touching the section-building logic. When the text is cleared, the watcher only calls `mAdapter.setData(mSectionList)`, so it redisplays whatever the search flow left in `mSectionList`. Paging state is never reset, so the full list is not reloaded from the start. I'll set `mPageNo = 0` and call `loadData()` there, which matches how the normal list flow pages through `mPageNo++`.

The `model.requestLoading.safeObserve` registration currently sits inside another observer's callback. That means it is probably registered only after the first data emission, and again on every emission after that. Moving it out to the enclosing block registers it once, up front.

A test should check that a mixed-case query matches. It should also check that clearing the box requests page 0, and that the loading tip shows during the first request.